The quiz pager screen's state names no longer match what they hold. The value called attemptsState is passed along as the score, scoreState is really the round count, streakState is the attempt count, hintState and feedbackState are the two answer options, speakFlag says whether text-to-speech is ready, and answerShown is really a pressed flag. The screen body and the back-button callback already use accurate names, so reading across files means translating by position, and it is easy to wire the wrong state. I want the names here to match their roles, with no change in behaviour.

QuizPagerScreen takes a long list of MutableState and Ref values in its constructor. It stores them in fields, copies them into locals when the pager page is invoked, and passes them on by position. One set goes to ContentLambda, which becomes the BackHandler callback. A larger set goes to SpeechScreen, which becomes the body of the bottom-sheet scaffold. It also remembers a per-page Boolean state that starts false, plus a few derived states built from the number input and the country.

The problem is purely one of names. SpeechScreen and ContentLambda now call their parameters quizMode, number, typed, roundCount, score, attempts, optionA, optionB, ttsReady and spokenText. This file still uses the older set. Following a value by position shows the mismatch: numberState lands in quizMode, answerState in typed, scoreState in roundCount, attemptsState in score, streakState in attempts, hintState and feedbackState in optionA and optionB, and speakFlag in ttsReady. The remembered Boolean is handed to SpeechScreen's pressed slot, so calling it answerShown, with a comment about hiding the answer, misleads the reader. A maintainer reading only this file would believe that attemptsState counts attempts, when it actually feeds the score.

My plan is to rename every field, constructor parameter and local in QuizPagerScreen to the downstream names. I will also rename the remembered Boolean to pressed and reword its comment to say every page slot starts not pressed. I am deliberately not reordering anything. ContentLambda's own doc says values reach onToggleClick in constructor order, and SpeechScreen is positional too. The safest rename keeps every argument in exactly the same slot, so the same state objects arrive in the same places as today. I could instead reorder the parameters to group them more sensibly, but that would have to be mirrored in both callees and invites a silent swap between two MutableState arguments. The compiler would not catch that, because the types are identical.

Some things stay as they are on purpose. The composer group keys, including -1461396753 for the pressed slot, keep their values, so remembered slots line up as before. The derived-state builders, ReadoutBuilder, LabelFormatter and StateValueLambda, get the renamed number state in the same argument position. The scaffold call's trailing integer arguments and the start and end group pairing are untouched, and the comment about balancing those groups still applies. The existing comment about the readout depending on the cached country describes current behaviour. A rename does not touch that, so I leave it.

The main risk is a mismatched rename, where a local is renamed but the field it copies from is not, or two similarly typed names get swapped in one call. I will go through the constructor, the field assignments, the local copies and both call sites one against another. I will check each argument position against the parameter names in SpeechScreen's and ContentLambda's constructors, which were updated alongside. Anything else in the project that constructs QuizPagerScreen passes arguments by position. Those callers probably need no change, but their argument order should still be checked against the new parameter names.

No behaviour changes, so there is nothing new to assert. Still, a test or a careful manual pass should confirm a few things. The back button still runs the same toggle with mode 0. Score and round count still show in their correct places on the speech screen. Tapping a page still flips the per-page pressed state. A compose UI test that answers one question and checks that score, attempts and round count each move independently would catch an accidental swap.